The `Page` object that each screen holds exposes its bottom soft-key bar (the strip holding the soft keys and the ad) through an accessor named after "history". That name misleads anyone reading or extending the canvas, menu, status or feed code. The bar should be exposed under a name that says what it is. Layout, painting and soft-key handling must behave exactly as they do now.

On `Page`, the field and the `getHistory`/`setHistory` pair actually hold the soft-key bar. `setHistory` attaches the new bar to `session` and detaches the old one. The page's reset code disposes it, and the reset path creates a fresh one with the next ad via `AdManager.showNextAd`. In `BrowserCanvas`, its own `getSoftKeyBar`/`setSoftKeyBar` already use the right name but forward to `current.getHistory()` and `current.setHistory()`. Layout, paint and the left/right soft-key branch of key handling all fetch the bar through `getHistory()` as well. I'm renaming the `Page` field and accessors to `softKeyBar`, `getSoftKeyBar` and `setSoftKeyBar`.

I'm keeping the type name `History`. Renaming the class would touch far more files, and the pages also construct and style `History` directly. Here I just repoint each call. The null checks stay as they are, so a page without a bar still does no layout, paint or key work on it. `MenuScreen`, `StatusPage` and `FeedPage` call `setHistory` on themselves and need the new name. `UserPageTest` reads the bar through the screen and needs updating; it now reads the `label` of `rightSoftKey` rather than `href`, and I should check that `AnchorBox` has that field. A test should confirm that the canvas getter returns the same bar the page set, and that soft-key presses still reach it.